When a contact search finds nothing, the results list in the search contact screen still shows the users from the previous search. The "not found" message never appears. A search with no match should clear the list and show that message, so users aren't misled by stale rows.

Right now the search callback dismisses the progress dialog and casts the reply to MMSearchUserRes. If there are contacts, it passes them to adapter.setData. If the reply is null or has zero contacts, it only sets the empty view's text to "对不起，没有找到这个用户". The comment even says the adapter keeps whatever it held before. The empty view only shows while the list has no rows, so after a successful search, a later miss leaves the old users on screen and the new text hidden.

The smallest fix is to have the no-result branch also hand the adapter an empty list of MMPBMsg.MMUserList. The list then becomes empty, and the empty view shows the not-found text. I'll replace the old comment to match. Calling setData keeps the adapter's own refresh path. I assume setData notifies the list, but that still needs a look. A test should run a search with hits, then one with none, and check that the list has zero rows and the empty view shows the not-found text. It should also cover the null reply.